Each time a cropped picture is picked up after the crop step on the cargo-posting screen, the input stream opened on the crop file is never closed. Repeated crops therefore leak file handles. The stream should be released once the bitmap is decoded, while missing-file errors are still logged as before.

When the crop result arrives, the handler opens an InputStream on imageUri through getContentResolver().openInputStream and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Every crop leaves a descriptor open until garbage collection happens to finalize it. I will hold the stream in a local, decode from it, and close it right after decoding, before the switch on imageIndex hands the bitmap to iv_cargo or iv_cargo1. I will apply the same pattern in the other activities that share this crop code.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing crop file still reaches EventRecordHelper.enterError. A close in finally or try-with-resources would be more thorough, but I am keeping the smaller form. I still need to check that this file imports InputStream and IOException. A test should confirm the stream is closed after a crop and that a missing file is still logged.